On the Mine tab, tapping the version row when a newer version is offered starts a system download of the update. Every later tap only shows the "正在下载中，可在状态栏查看下载进度" toast, even after the download has finished, so the update is never installed from that row. Once the system has finished downloading the package, the next tap on the version row should hand the downloaded package to the installer. A download that failed or went missing should be fetched again rather than leaving the row stuck. This needs a test that shows the row installing the downloaded update.

Today the click handler on the version row in MineFragment is a small state machine on `isDownload`. At 0 it sets 1 and calls `DownloadUtils.downloadApk` with only `updateBean?.name` as the file name. At 1 it shows the "downloading" toast. Any other value makes it look for the app name plus "v" plus the version in the app's external Downloads directory, compare that file's MD5 with `apk_md5`, and then open `DownloadUtils.fileSavePath` or download again. Nothing in the handler ever moves the state from 1 to anything else, so after the first tap the row is stuck on the toast for good.

There are more faults behind that first one. Even if the state reached 2, the lookup would fail. The first download is saved under the bare version name, but the lookup expects the app name, "v" and the version. The comment I am about to write says `downloadApk` saves the file with ".apk" appended, which the lookup also leaves off; I should confirm that in `DownloadUtils`. On a match, the handler opens `fileSavePath` rather than the file it just checked. So I need to fix four things: the transition out of 1, the name used by the first download, the name used by the lookup, and the path that gets opened.

For the transition, I don't want to add a broadcast receiver for DOWNLOAD_COMPLETE. I will ask the system `DownloadManager` about the download at the moment of the tap. A small `downloading()` helper looks up the request by `DownloadUtils`' `DOWNLOAD_ID`. It treats pending, running or paused as still going, and anything else as ended: successful, failed, or no record at all. At the top of the handler, if the state is 1 and `downloading()` is false, I move the state to 2 and fall through to the existing check-and-install branch. Checking on tap keeps all the logic in one place. It also covers the case where the app was not running when the download finished, which a receiver registered by the fragment would miss.

Treating a failed or missing download as "ended" is deliberate. In state 2 the file is missing or its MD5 does not match, and the existing code already restarts the download and puts the state back to 1. That gives a failed download a retry for free. The first download and the retry will both pass the app name plus "v" plus the version, so both land where the lookup expects them. After an MD5 match I will open `file.path`.

On the test side, MineFragmentTest gets a helper that sets the server's `latestVersion` to code 2, name "1.1" and opens the Mine tab. The existing update-popup test will use that helper too. The new test waits for `sb_version` to be enabled and allows package installs, then clicks the row. Next it fetches the shadow request for `DOWNLOAD_ID`, copies the bytes from the request's URI to its destination path as the system would, and marks it `STATUS_SUCCESSFUL`. A second click should then start an install activity whose data path is "/download/短剧v1.1.apk". That pins down both the state transition and the final file name.

That URI probably comes through androidx `FileProvider`, which caches its path roots in a static `sCache`. Under Robolectric each test gets fresh files dirs, so a root cached from an earlier test would point at the wrong place. I will clear that cache reflectively in `AppRun.freshDevice` and extend its doc comment to say so.